When a second push announcement arrives, it replaces the first one on screen, so users lose the earlier announcement, including the link to its game. Each announcement should stay visible beside the others. Data-only messages, which carry no announcement, should not put anything on screen.

Today the messaging service seems to post every announcement under the same notification id. That is why a later message without data takes the earlier one's place, and why the current test simply reads the first notification and expects the newest. The earlier notification's content intent already keeps its "game" extra, so the pending intents are probably kept apart already. Only the on-screen slot is shared. I will give each posted announcement its own id, so the manager holds both while their intents stay separate. I also need to check what happens to a message that has no notification part, such as a bare RemoteMessage built from a data bundle. It probably goes down the same path with no title. It should be skipped before anything is built or posted.

The test should check three things. First, after the second message the manager holds two notifications. Second, the newer one is found by filtering out the first one rather than by position, since their order is not something to rely on. Its title is "Sale" and its intent has no "game" extra, while the earlier one still carries "tidewater-hall". Third, a data-only message carrying "iron-keep" leaves the count at two.